ActivateRequest has no static serializer() accessor, so Java and Kotlin callers must reach through Companion, unlike the other request types that are getting one. A request body with missing fields should be reported through the serialization error helpers, not a Compose-related helper.

Right now ActivateRequest has no static serializer() accessor, so any caller has to write Companion.serializer(). I'm giving it a static serializer() that delegates to Companion.serializer(), the same accessor RestoreRequest is getting. That keeps one source of truth: the companion still hands out ActivateRequestSerializer.INSTANCE, and the new method only forwards to it. The alternative, returning ActivateRequestSerializer.INSTANCE directly, would work, but it would put a second route to the serializer beside the companion's.

The deserializing constructor checks seen0 against 7, meaning all three properties must be present. When one is missing, it currently calls ComposeHelpers.throwUnhandledKeys, a helper that has nothing to do with serialization. The serializers already use SerializationErrors.throwUnknownIndex, so I'm switching this to SerializationErrors.missingFields with the same arguments. The throw null that follows still guards against that call returning. A test should check that ActivateRequest.serializer() returns the same instance as the companion's, and that decoding a body missing a required field still throws.